Parameter and variable names are inconsistent across the code. One `Transfert` constructor calls the event name `nomEvene` while the others use `nomEve`, and one exception type is fully qualified for no reason. I want consistent, readable naming with no change in behaviour, so the code is easier to maintain.

In `Transfert`, the two-argument constructor takes `nomEvene` and forwards it, with `repertoire` and `repImagesDefaut`, to the three-argument constructor. The neighbouring constructors call the same value `nomEve`. That mismatch suggests the parameter means something different when it doesn't. Further down, the error handling catches `FileNotFoundException` by its simple name but writes `java.io.IOException` in full. That reads as if a different `IOException` were involved. I'm making this a rename-only pass and leaving the constructor chain and the error dialogs alone. The same sweep covers other classes, such as the unclear `arg0`, `largeur` and `hauteur` in `MonCalendrier`, where `arg0` is really a font and the other two values are really offsets.

Before shortening the catch, I need to confirm that `IOException` resolves to `java.io.IOException` through an import. If it doesn't, I'll add the import. The catch order stays valid because the subclass `FileNotFoundException` still comes before `IOException`. There is no new logic to test. A check should pin down that the two-argument constructor still applies `repImagesDefaut`, and that an I/O failure still shows the "Erreur" dialog.